The index-check helpers used across the collections code sit in a grab-bag utility that mixes argument bounds checks with collection-specific throw helpers. Bounds checks should live with the other precondition helpers, and callers such as the persistent vector should use them there, with no change in behaviour.

PersistentVector guards three entry points through IndexChecks. In get and subList it uses checkElementIndex against size, so a valid index must be below size. In listIterator it uses checkPositionIndex, which also accepts size itself, as an iterator start position needs to. I am moving these calls to the matching methods on the precondition helper class and keeping the element-versus-position distinction exactly as it is. Switching subList to a position check would quietly change which indices it accepts. I also need to confirm that the target methods throw the same exception type with comparable messages, so that callers catching IndexOutOfBoundsException see no difference.

The same migration runs elsewhere. ImmutableObjectArray.get moves to the new element check. PaddedMeasurePolicy's overflow throw goes to the collection helpers, since it is not a precondition on an argument. Once I have searched for and moved every other caller, IndexChecks can probably be deleted. Tests should pin the boundaries: get(-1) and get(size) throw, subList(size) throws, and listIterator(size) succeeds while listIterator(size + 1) throws.